The home index response model drops several fields the server already sends, so the lend screen cannot show them. It has no unread message count, credit status or days until the next application. It also lacks the small loan order's status, amount, term, remaining days and late fee. The home screen needs these to show the small-loan state properly.

The bean that parses the home index response has an inner item class that carries repayHint, rateDesc, tipText, rateText and so on, with getters only. A nested class further down carries the small loan's loanFlag, which defaults to 0 when the value is missing. Any field the server sends beyond these is silently dropped on parse. So the lend fragment has nothing to read for the message count, credit status, days to the next loan, or the small loan order's status, amount, loan days, speed flag, remaining days, late-fee flag and late fee. I'll add these as plain private fields with getters, in the same style as the neighbours, with no setters, since the parser fills them.

I'll keep types close to what the server probably sends. Order amount and loan days are text, and the amount is in fen, so display code must convert it. Counts and remainDays are ints, and remainDays goes negative when the loan is overdue. A missing int reads as 0, which callers should not mistake for a real value. The callers in the fragment still need a look to confirm they use the right getters. A parse test should feed sample JSON and check every new getter, including a negative remainDays.